Several local variables and parameters in the level canvas code have names that say the wrong thing, so the code reads as doing something it does not. In setAmmo, the "remaining ammo" value is really the clip count. The weapon pickup calls the new total a "max". The value for a dropped item is called an enemy type. An AI mode is called a state. A unit state is called an animation sequence. Sprite data is called level data, and shot damage is called force. Please give them accurate names so the ammo, AI and shooting logic can be followed safely. Game behaviour must not change.

The ammo model is the main source of confusion. unitAmmo holds the total rounds, loaded ones included, and unitClipAmmo holds the rounds in the clip. The HUD renders "clip/(total - clip)". Yet setAmmo calls its parameters ammoValue and ammoRemaining, and the weapon-pickup branch of collectItem calls the total currentMax and newMax and the clip newAmmo. Someone reading "max" next to this.maxAmmo could easily think the pickup changes the cap, when it only adds one clip up to the cap. I will use totalAmmo and clipAmmo in setAmmo, currentTotal, newTotal and newClip in the pickup, and clipAmmo in the reload block. That block already has a totalAmmo local, so the pair will read consistently there.

The other names mislead in the same way. In the death handling, enemyType is really the item type passed to placeItem (32 plus the weapon kind, sometimes 36), so dropType fits. setUnitAiMode writes its argument to unitAiMode, but the parameter is called newState, which suggests unitState. I will rename it newMode. Likewise the local read from unitAiMode in the AI update, called dirState, becomes aiMode. In the movement routine, the reverse problem occurs: animSeq is passed straight to setUnitState with the values 0 and 2, so it is a unit state and should be newState. The SpriteData locals in the resource loader and in the fallback object-sprite load are called levelData even though they come from loadSpriteData and feed a Sprite. They become spriteData. The shot routines take an int called force that is handed to stopsShot as damage per hit and tripled at point-blank range, so damage is the honest name. The nearby comment "75 at force 25" then needs wording that no longer uses the old name. In the screen-switching code of the MIDlet class, the form built for level texts and intros is better called levelForm than specialForm.

I considered renaming the underlying fields instead, or adding explanatory comments and leaving the names alone. Renaming fields like unitAmmo would reach into other files and into code that is not confused today. Comments beside a wrong name keep the contradiction alive. Renaming only locals and parameters keeps the change contained and mechanical.

Because this is purely renaming, the risk is scoping. I need to check that newState does not already exist as a local or field that the movement routine reads. I also need to confirm that spriteData in the HUD case 7 block does not clash with textData or another local in the same braces. Cases 3 and 5 each have their own braced scope, so reusing the name there is fine. In the reload block, clipAmmo is a local in a different method from setAmmo's parameter, so there is no shadowing. Every use of each old name inside its scope must be updated, including the weaponIconRect computation that reads boxWidth[4] and boxHeight[4] from the HUD sprite data.

Nothing outside these methods should need to change, since no signatures change in type or order. Callers of setAmmo, fireSpreadShot, fireStraightShot and setUnitAiMode pass the same arguments positionally.

A test should pin down that behaviour is identical. Picking up weapon 0 at 60 of 64 should give 64, and the HUD text should still be clip over total minus clip. A first-time pickup should give a full clip. Point-blank spread shots should still deal triple damage. Armed enemies should still drop 32 plus the weapon kind, or sometimes 36 outside collect levels. The level intro and text screens should still show the same string pairs.